Several adapters and screens still cast every findViewById result to TextView, ListView or ImageView by hand. The casts add noise and trigger redundant-cast warnings. We want that boilerplate gone across the project so the view lookups read cleanly, with no change in behaviour.

In MeInfoAdapter's getView, when convertView is null, I inflate item_statistics_me_info and fill the ViewHolder's gameName, userName, gameType, phone and time. Each one goes through an explicit (TextView) cast. Newer SDKs declare findViewById with a generic return type, so the type of the assignment target is inferred and the cast is redundant. I'm removing the casts rather than suppressing the warnings. That keeps the code aligned with the current API. The same pattern shows up in PaymentRecordsAdapter, ItemSeekHolder, the popup handlers in the fragments and DiscountExplainActivity, so I'm changing them together.

Inference only works because each field is declared as TextView. The holder fields probably already have that type, but I'll confirm. The compile SDK also needs to be recent enough to have the generic signature, or the build breaks. The convertView.getTag() cast back to ViewHolder stays, because getTag returns Object. There is nothing new to test. A compile plus a quick look at the list rows is enough.